The stored card header (the title and subtitle block) should take its text color from the in-app UI configuration's color spec through the in-app UI core's named styling API. Today it reaches that color through single-letter members of the core library whose meaning is unclear. Other screens are moving to the named API, and this header should match them. The title and subtitle must keep their current wording, test tags, padding, spacing and shared text color.

The header composable inside `StoredCardComposables` builds a merged-semantics Column. It holds a `HeadingText` for the title and a `BodyText` for the subtitle, and each carries a test tag and 24dp start padding. Both texts get their color from `e.d(VisaInAppUIConfig.d().b())`, through an import of the single-letter `e` from `inAppUICore`. It is unclear from those names what they do. I read the call as taking a color from the config's color spec and resolving it to a value the text composables accept. Related screens are already moving off older helpers such as `ColorUtils` and onto `ViewStyler` from the same package, so this file should follow.

The plan is to swap the import for `ViewStyler` and use `ViewStyler.resolveColorValue(VisaInAppUIConfig.getColorSpec().getColor())` for both texts. I could add a local helper or keep a second path through `e`, but either would leave two routes to the same color. A direct call at both sites matches how the other files now reference `ViewStyler`. Nothing else in the block changes: the string resources, the `decryptString4` test-tag expressions, the padding, the spacers and the composable instance key all stay as they are. I still need to confirm that nothing else in this file uses `e`, so dropping the import doesn't break another call site.

Title and subtitle keep sharing one color source, so they must stay visually consistent. A test should render the header and check that both texts appear under their existing test tags. It should also check that their color equals the value the config's color spec resolves to, so a bad mapping shows up as a wrong color and not only as a build failure.